The biometric enroll call takes a different overwrite argument depending on where it is called. Migration code passes `token`/`password` with `isMigration`, and the repository passes `value` with `overwrite`. Callers should share one consistent parameter naming so the code reads the same everywhere and still compiles.

Today the legacy migration code calls `tokenBiometricAuthManager.enroll` with `token` and `isMigration = true`, and `passwordBiometricAuthManager.enroll` with `password` and `isMigration = true`. The access token repository calls the same kind of `enroll` with `value` and `overwrite = true`. In both places the flag means the same thing: replace whatever is already stored. Because the names differ by caller, the enroll signature probably varies between the managers. It also means a migration-specific flag name is leaking into a general API. I'm settling on `value` plus `forceOverwrite` across all callers. That keeps the generic `value` the repository already uses, and `forceOverwrite` states the behaviour better than `isMigration`. The migration calls keep passing true, so they should still replace any stored entry.

The manager's `enroll` declaration itself needs updating. Every other call site, including `resetPasswordTokenBiometricAuthManager` and the repository comment, needs a look. Tests should check that migration still replaces an existing entry and that the success callbacks still resume the suspended coroutine.